The recipe detail screen has no working view model, so opening a recipe cannot show its data with style and batches, cannot delete it, and cannot keep the screen's state across configuration changes. The binding provider's branch for it is commented out. Recipe details should load, stay current and support deletion like the other screens.

Right now BindingProvider's when-branch 69 is commented out, along with the RecipeDetailViewModel import. It is also written against an old call shape, AppContainer.provideLoginRepository(component), plus an untyped dataStoreRepository. So nothing can build the recipe detail view model. RecipeDetailFragment and ActionInvoker expect a view model that exposes the current recipe, a delete action and a couple of screen flags. I'm writing that class from how those callers use it, and registering its class name to 69 in ViewModelComponents so that the lookup reaches the new branch.

Rather than reviving the old commented call, I build it the way the neighbouring branch 68 does. It takes component.provideLoginRepository() as the recipe repository, and the data store repository cast to MeasurementSettingsRepository, since that is the type the constructor takes. I still need to confirm that provideLoginRepository() returns a RecipeRepositoryImpl. Branches 70 and 71 stay commented. A test should check that resolving RecipeDetailViewModel by its registered name yields an instance, and that reload with the same id does not re-trigger the load.